The placeholder callback for a product with no attached files is built on local helper types, a LambdaBase base and a UnitValue return. The Kotlin standard library already provides these. The class should use the standard Kotlin lambda base, function interface and Unit value, so that it matches the library callers expect.

AttachedFilesPlaceholderAction holds a ProductAttachedFilesFragment. When invoked, it shows the placeholder with the no_product_attached_files string and image through StringUtils2.showPlaceholder. It then returns UnitValue.INSTANCE because a Function1 has to return something. It extends LambdaBase. Function1 is not imported here, so it probably resolves to a same-package type. That makes this class a local imitation of a Kotlin lambda. Kotlin callers expect a kotlin.jvm.functions.Function1 that returns kotlin.Unit. A different Unit instance, or a different interface, is a quiet mismatch.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin's Function1, and return Unit.INSTANCE. The placeholder behaviour itself stays the same. Keeping a local wrapper would only leave two Unit types in the project. The constructor probably calls super(1), as the sibling lambdas do, and that arity should match Lambda's constructor. The other placeholder, error and state lambdas need the same treatment, including those on SingleArgFunction or OneArgFunction. After that, LambdaBase and UnitValue probably need a look to see whether they can go. A test should invoke the action and check that the placeholder is shown and that kotlin.Unit.INSTANCE comes back.